The bid list never shows its empty state. When a refresh returns no feeds, the placeholder flickers on and is hidden again immediately. An empty "load more" page could also wipe the items already loaded. The empty view should appear only when a non-load-more request returns nothing, so users see a clear empty list instead of a blank screen.

Right now the callback checks whether `response` is null or `response.feeds` is empty. If so, it removes the toolbar's empty view, clears the adapter with `setItems(null)`, and makes `llEmpty` visible. Then it sets `llEmpty` to GONE unconditionally, so the empty state is never actually shown. The check also ignores the refresh mode. An empty page from a pull-up load-more request would clear every item the user already scrolled through, and that is wrong, because an empty further page only means there is nothing more to load.

I'll make the condition depend on `mode != RefreshMode.UP` and on the feeds in `data`, which is the object the rest of the block already reads `lastCursor` from. When that condition holds, the existing clear-and-show behaviour runs. Otherwise `llEmpty` is hidden, so the hide happens in the non-empty case and for any UP load. Dropping the null check looks safe because `data.lastCursor` is dereferenced right afterwards anyway, but it is probably worth confirming that `data` can't be null here. Tests should pin down three cases: an empty initial load or refresh shows `llEmpty` and clears the adapter, an empty UP load keeps the existing items and keeps `llEmpty` hidden, and a non-empty response hides `llEmpty`.